Loading more questions by pulling up breaks in two ways, on the consult board's category lists and on the "my consults" screen. If a load-more request fails, the next pull-up skips that page, so questions go missing. Tapping the category button that is already shown sends its list back to page 1 without reloading, so the next pull-up fetches page 2 again and shows duplicate rows. A pull-up after either a failure or such a tap should load exactly the next page the user has not yet seen. Without that, people miss questions or see them twice.

Both ConsultFragment and MyConsultActivity increment pageNum in the pull-up handler before calling getData. When the request fails, onFailure only calls onRefreshComplete (and, in the fragment, shows a toast; in the activity, prints the result). pageNum keeps the bumped value, so the next pull-up asks for the page after the one that failed. Separately, ConsultFragment.Refresh always sets isRefresh and resets pageNum to 1, but only fetches when the search text has changed. Probably tapping the category button that is already shown calls Refresh with the same text. The list then still holds the pages it had, while pageNum says page 1.

I could move the increment so it happens only when a request succeeds. But the increment is the page getData sends, and the success handler relies on isRefresh to decide between replacing and appending. Undoing the step in onFailure is the smaller edit in both classes. It must apply only when isRefresh is false, because a failed pull-down has set pageNum to 1 and needs no undo. In Refresh, resetting isRefresh and pageNum belongs inside the branch that actually refetches. The same text then leaves both the list and its page alone. The mode reset to BOTH stays outside that branch. The comments in both classes that describe the old no-rollback behaviour need updating to match.

The test adds 20 extra consults of type 2 so the "other" list has several pages. It checks that the list goes from 10 rows to 20 on a pull-up. Then it taps the shown category, makes the questions request fail, and pulls up. It expects the toast "连接服务器失败,内部服务器错误。". After restoring the backend it pulls up again and expects 21 rows, with "劳动合同续签" at position 20. That catches both the skipped page and a page-2 repeat.

MyConsultActivity shows no toast on failure. There, the test waits until the footer's loading text is hidden, then expects 20 rows with "问题7" at position 19. A pull helper has to scroll the list to its end first, because pulling up only loads more from the bottom.